The analytics test sometimes fails because it expects the gacha C4 log to be the second entry the mock server receives. The start log and this log are sent on separate threads and can arrive in either order. The test should pass regardless of arrival order.

Right now the test waits until `server.logs` holds two entries. It then asserts that `server.logs.get(1)` has a `msgInfo` equal to the gacha JSON passed to `C4BridgeActivity.sendLogToC4`. The other entry is probably the start log from earlier in the test. Each send goes out on its own thread, so which request the mock server records first is down to the scheduler. When the start log lands second, index 1 holds the wrong message and the test fails even though the bridge behaved correctly.

I'll keep the wait on a count of exactly two, so a missing or extra log still fails. I'll replace the index lookup with a check that some entry in `server.logs` has the gacha `msgInfo`. I'll add a short comment saying why order doesn't matter. I won't make the sends happen in order, because that would change production behaviour just to suit a test. The tea log checks already search by content with `anyMatch`, so they stay as they are.